The like/dislike rating popup class is known only by the unclear name `w_2`, and its members are the single letters `n`, `e` and `f`. Callers have to cast those fields to `ProgressDialog` or `RequestCallback` to use them. The popup and its members should have descriptive, typed names, with no behaviour change.

In the menu's case 2 branch, the listener builds an `androidx.appcompat.widget.w_2` with the activity and a `HomeActionCallback` for the position. It then calls `n(id, likes, dislikes)` and dismisses the dialog. In ApiConfig, `onStart` casts the owner's field `e` to `ProgressDialog` and field `f` to `RequestCallback`. `onRatingSubmitted` also calls a method named `e()`. So `e` names both a field and a method, and nothing about the types is visible at the call sites. I plan to rename the class to `RatingPopup`. The method `n` becomes `show`, field `e` becomes `progressDialog`, field `f` becomes `callback`, and method `e()` becomes `dismissProgress()`. The fields get proper types so the casts go away, and ApiConfig's `RequestCallback` import becomes unused.

I am renaming rather than adding a wrapper, because a wrapper would leave the unclear names in place. I should search for any other references to `w_2`. A test should pin down that `show` receives the id, likes and dislikes in that order. It should also check that `onRatingSubmitted` still forwards all six arguments to `onFavouriteResult`.